The home screen's 缩放旋转 (zoom and rotate) button opens nothing usable today: there is no way from home to pick a photo and land in the zoom/rotate editor. It should work like 拼图, with a photo picked from the album first and then opened in the editor.

Today the zoom-and-turn test in PuzzleTest builds the intent for PosterImageActivity by hand, with the "imageBean" extra set to the first of the halves photos. That skips the home screen completely, so nothing checks that users can actually reach that editor. HomeActivity already sends 拼图 through HotSelectPhotoAlbumActivity with startActivityForResult and handles a resultCode of 1 carrying a "pic" list. For zoom I reuse the same album and the same result shape under a new request code, and open PosterImageActivity with the first picked ImageBean. I do not write a separate picker. If the list comes back empty, I do nothing.

The button in home_buttons with the text 缩放旋转 probably needs its onClick wired to the new handler in the layout, and that still needs a look. The test should drive the real path. It seeds the device with halves, clicks the button found by its text, and picks item 0 in gv_photos. It confirms with tv_right, feeds the album's result back to home with resultCode 1, and then starts PosterImageActivity from the intent home fires. This pins down that the right image reaches the editor. The existing zoom and turn assertions stay as they are.